The nearby screen no longer builds against the current support library and dialog set. Its pager adapter is declared through a type named `o` and overrides a method called `a(int)`, and these names do not match the support library's fragment pager adapter API. The first-login city prompt also uses a city selection dialog and listener that other screens have moved away from. The screen should compile again, page through its fragments as before, and ask for the user's city with the same hometown dialog the other list screens now use. The handling of the chosen country and city must not change.

Right now `NearbyActivity` imports `android.support.v4.app.o`, declares `fragmentAdapter` with that type, and builds it in `initViewPager` as an anonymous subclass that overrides `getCount()` and `a(int position)`. It is unclear what `o` is meant to be. The body only returns `fragmentList.get(position)` from a `getSupportFragmentManager()`-backed adapter, which is exactly what `FragmentPagerAdapter.getItem` does. The login flow in `showLoginDialog` builds a `CitySelectDialog` with `R.style.Dialog` and a title string, attaches a key listener, and registers an `OnCitySelectedListener` whose `onCitySelected(country, city)` looks up `MyApplication.tagMap` and saves the city to `PrefStore`.

The adapter fix is mechanical. I'll switch the import, the field type and the anonymous class to `FragmentPagerAdapter`, and rename the override to `getItem`. If I only changed the type and left `a(int)` in place, the abstract `getItem` would stay unimplemented and `@Override` on `a` would fail. Both parts have to move together. `MyFollowsActivity` has the same pattern and gets the same treatment, including its `ViewPager.f` listener becoming `ViewPager.OnPageChangeListener`. That is a hint to check the rest of the project for similar leftovers.

For the city prompt I'm moving to `HometownTextDialog`, because `DateListActivity` now uses that class for its own login dialog, built with the same `(context, R.style.Dialog, title)` arguments and registered through `setListener` with `OnTextHometownSelectedListener.onHometownSelected`. Keeping one dialog for this first-login question means the two screens behave alike. I could keep `CitySelectDialog` and only fix the adapter, but other screens are dropping the older dialog classes and this screen would be left on one of them. The field keeps its name `cityDialog`, so `skipCityDialog` and any later dismiss or show calls don't need touching. I still need to confirm those calls exist on the new class.

The listener body stays as it is. It compares `country` against the same two decoded strings, and on a match reads `tagMap.get(city)` and saves `city`. What I have to check is parameter order. `onHometownSelected` in `DateListActivity` treats its first argument as the key it looks up in `tagMap`, and this screen looks up the second. So I need to make sure `HometownTextDialog` passes (country, city) in the order this body expects. If it doesn't, the lookup quietly returns null. The key listener that blocks dismissal during login also needs to keep working on the new dialog.

For tests, the pager should report `fragmentList.size()` pages and return the right fragment for each position. A user who isn't logged in should get the city dialog, should not be able to dismiss it with the back key while the key listener says no, and after choosing a city should end up with the same `cityInfo` and stored preference as before.